The "Selecionar canal" heading on the game detail screen takes its colour from graphics.Colors.primary, while the app's accent is moving to the keypad palette in ui.keypad.Colors. The heading should match that palette so the channel picker looks consistent with the rest of the app.

Right now the channel-selection title is rendered through material.Text.render with its colour set to graphics.Colors.primary, in heading weight at 16 sp. Elsewhere, AppColors.accent() is being repointed from SettingsColors.Gold to ui.keypad.Colors.accent, so ui.keypad.Colors is becoming the source for the app's colours. This heading still reads from the graphics palette and so may drift from the rest of the UI. I'll switch it to ui.keypad.Colors.primary and leave the font, size, modifier and composer arguments as they are.

I'm keeping the name primary rather than using accent or AppColors.accent(), because this is a primary-text role, not an accent. I still need to confirm that ui.keypad.Colors actually exposes a primary field as a Long, since the value goes straight into the colour slot as a long. I'll also look for other graphics.Colors references in GameDetailScreens that should move too. A test or screenshot check should pin that this heading renders with the keypad primary colour.